The private method in ChooseManger that tells observers the file selection changed is named `attch`. The name is misspelled and says nothing about what the method does, so the class is harder to read. It should have a clear name that describes notifying observers. Behaviour must not change.

Today `attch` loops over `observers` by index and calls `onChanged(files)` on each one. It passes the live list and catches any exception from one observer so the others still run. `clear`, `add`, `remove` and `removeAll` each call it after changing `files`. The name reads like a typo of "attach", which is misleading, because registering an observer is a separate job. I'm renaming it to `notifyObservers`, which names what it does. It is private, so the only callers are the four mutators in this class, and each one needs updating. The name fits alongside the other readability renames in the module, such as the `itemView` parameter, the `fileDocument` parameter and the request-code constant.

This is a pure rename, so the order of calls in `removeAll` must stay as it is. `files` is cleared and observers are notified before `observers.clear()`, as its comment requires. I considered also fixing the class name's spelling. Other files use `ChooseManger.getInstance()`, so that would be a wider change and I'm leaving it. There is no new behaviour to test. The existing behaviour a test should confirm is that every mutator still notifies observers, and that `removeAll` still delivers the empty list before dropping them.